The DAOs in the database layer, including ResultVoiceDao, take the session type DaoSession2 in their constructors. The DAOs should all be typed against one shared session class, DaoSession, so every table, new ones included, registers through a single session.

Today ResultVoiceDao imports unnamed.DaoSession2 and its constructor takes a DaoSession2 argument, which it hands straight to the AbstractDao super constructor. The DAOs for AstLiveRecordUploadTask, ConvertRecordEntity and AudioRecordCache declare the same DaoSession2 parameter. New DAOs for RECORD_DETAIL and LINK_NATIVE_RECORD_ENTITY are being added against DaoSession. If some DAOs stay on DaoSession2, the session would probably have to be split, or carry two parallel types.

The fix is small. I change the import and the constructor parameter type to DaoSession and leave the converters and property definitions alone. The super call is the same. The risk is in code that builds these DAOs: the session class probably calls each constructor and must now pass a DaoSession. Any remaining DaoSession2 references elsewhere still need a look. A test should open a session, get ResultVoiceDao from it, and check that it can insert and load a row keyed by its String id.